The presenters and the confirm dialog use several different names for the same things. Some presenters override a bind hook under one name and others under another. Some code refers to the dialog's buttons as yes/no, and other code calls them positive/negative. Because of this, the session list, contact list and profile header do not agree with the shared base presenter or with the dialog. We want one consistent naming throughout, so every presenter plugs into the base class the same way. Delete confirmation for an active session must keep working as it does now.

Right now ActiveSessionPresenter overrides onBindViewHolder and casts the holder and item before calling bindSession. bindSession first calls super.onBindViewHolder and then fills in the title and the device text. Its delete flow builds a ConfirmDialog, labels and wires dialog.yesButton and dialog.noButton, and keeps the tapped holder final so the yes handler acts on the right row. Other presenters spell these differently. ContactPresenter2 uses bindItem and positiveButton/negativeButton, and InstaHeaderPresenter uses onBindViewHolder and onCreateViewHolder. The base presenter and ConfirmDialog are being moved to one vocabulary, bindViewHolder and confirmButton/cancelButton, so this file has to follow. Otherwise its @Override no longer matches and the button fields no longer exist.

I could keep the old names as aliases in the base class and the dialog. That would leave two ways of saying the same thing, which is the problem we are fixing, so I am renaming at the call sites instead. The super call has to move to the new name as well. If the override and the super call end up with different names, the shared binding in the base class could be skipped or could recurse. I still need to check that.

Behaviour must stay the same. Yes dismisses the dialog and then passes the holder to the listener, and with no listener it only closes. No only dismisses. The button labels keep their current text. Every other use of ConfirmDialog and every ItemPresenter subclass needs a look for the old names. A test should check that binding a session row still sets the title and clears a null device, and that confirming delete calls the listener with the tapped holder while cancelling does not.